In the booster course section, tapping the chip that is already playing restarts its auto-advance progress from zero. Tapping the active chip should leave the timer alone and only scroll to that chip. Separately, the right arrow image is announced as "back" to screen readers, and it should be announced as "next".

Right now the chip click handler launches a coroutine that always sets currentIdx.intValue to the tapped index, snaps progress to 0f, and then calls lazyListState.animateScrollToItem(idx). When the tapped chip is already the current one, the index doesn't change, but the progress still jumps back to zero. The auto-advance animation probably keeps running from that reset value, so an accidental tap on the active chip restarts its countdown.

The fix is to guard only the index update and the snap with a check that idx differs from currentIdx.intValue, and to keep the scroll unconditional. That way tapping the active chip still brings it into view. I'm not touching the auto-advance effect itself. A test should pin two cases: tapping the active chip leaves progress where it was, and tapping another chip resets progress to zero. The contentDescription on boosterCourseArrowRight is a copy-paste "back" and should become "next".